Forum list item thumbnails go through a custom crop step from a local `crop` package before their corners are rounded. We want Glide's standard centre crop used instead, so the project relies on the library's maintained behaviour rather than its own crop code. Thumbnails should still fill their frame and keep their rounded corners.

In ForumListItemViewHolder, a static initializer builds a shared `Transformations` value. It is a CombinedTransformation of a CropTransformation from the `crop` package, followed by two CornerTransform instances. Both use a radius of `f_2.p(16)` and take 2 and 3 as their second arguments, which probably pick which corners get rounded. Glide already ships CenterCrop in `com.bumptech.glide.load.resource.bitmap`, and it does the same fill-and-crop job. I'll swap that in at the head of the chain, change the import to match, and leave the corner transforms exactly as they are.

CombinedTransformation presumably accepts Glide transformations, but I still need to confirm that CenterCrop's type fits its constructor. Other users of CropTransformation may be changing at the same time, and if nothing else references the `crop` package I may be able to drop it. The cache key also changes, so images cached under the old key won't be reused, which is harmless. A test, or a screenshot check, should confirm that a non-square image gets centre-cropped to fill the view and that the same two corners are still rounded.